The handleMessage method of GameHandler declares arg1, arg2 and str_value at the top and reuses them across unrelated switch cases. Each case copies fields out of msg into these shared variables, then passes them straight on to a single call. The copies add nothing. They spread one case's data across the whole method and make each case harder to read on its own. The dispatch should read directly from the message in each case, with behaviour unchanged: the same methods get the same values in the same order, and the same String casts apply.

Today handleMessage declares int arg1, arg2 and String str_value before the switch. Several cases fill them and then use them once. MESSAGE_NEWMESSAGE copies msg.arg1, msg.arg2 and a cast msg.obj before calling activity.pushMessage. GOOGLEPLAY_QUICKMATCH copies arg1 for startQuickGame. The leaderboard-submit, achievement-increment, achievement-unlock and leaderboard cases copy the cast string, and sometimes arg1, before calling gameHelper. GOOGLEPLAY_MATCH_RTM_SENDALL copies the string before sendMessageToAll. No case reads a variable set by another case, so the shared declarations only suggest a coupling that does not exist.

I'll pass msg.arg1, msg.arg2 and (String)msg.obj straight into each call and delete the three method-level declarations. I could instead declare a local inside each case block. The RTM_SENDALL case already has braces, so that style is there to copy. But it would keep a copy that is used once, and the other cases have no braces, so a local there would need new scoping. Inlining is the smaller, clearer change.

Behaviour must stay exactly the same. Evaluation order is the thing to check. Before, (String)msg.obj ran before the call, so a non-String obj threw ClassCastException before any method was entered. Now the cast runs while the arguments are evaluated, still before the call, so a bad obj throws the same exception at essentially the same point. Argument order matters too. pushMessage takes arg1, arg2 and then the string, and submitScore and incrementAchievement take the string first and then arg1. I'll keep those orders. The comment about non-String obj and the comment about the RealtimeMultiplayerHelper cast stay true. The same kind of tidy-up is happening in DeviceDialog, MessageDialog, RealtimeMultiplayerHelper and TurnBasedMultiplayerHelper, so this fits the rest of the pass.

A test should send each affected what code through handleMessage and check that the mocked activity or gameHelper gets the same arguments in the same order. For example, pushMessage(msg.arg1, msg.arg2, obj) and submitScore(obj, msg.arg1). It should also check that a non-String obj still throws ClassCastException for the string-reading cases, and that RTM_SENDALL still calls sendMessageToAll with true as the second argument.